Android lint and the IDE flag a long run of redundant-cast warnings in the product detail screen, and the same pattern repeats in the category, sub-category and product list screens and the product adapter. Every view lookup is wrapped in an explicit cast the compiler no longer needs, and a retry-policy float is written as a cast double. The noise buries warnings that matter and makes the view-binding code harder to read. We want these warnings gone across the affected screens, with no change to how any screen looks or behaves, including request timeouts and retries.

In layoutInitView, almost every field is filled with a cast around findViewById: TextView for the name, review count, increment and decrement controls, price, cart button, description, stock, quantity and cart count; ImageView for the cart and search icons; RecyclerView for the product list. The ratingBar and layoutRating lookups next to them already go without a cast and compile fine. That shows findViewById here is the generic form that takes its return type from the assignment target. So each cast is redundant, and that is exactly what lint reports.

The fix is to drop the casts and let type inference pick the type, including for the local app_name TextView. Suppressing the inspection would hide the problem instead of removing it, and switching to view binding would be a much bigger refactor than a warning cleanup calls for. Behaviour does not change. The cast still happens implicitly at the assignment, so a layout whose view has a different type fails the same way it does now. I need to keep the explicit cast in any spot where the result is used directly, with no typed target, such as a chained call, because inference has nothing to go on there. None of the lookups in this method look like that, but I should check the rest of the project before touching similar code.

Further down, the retry policy is built with DefaultRetryPolicy(socketTimeout, 1, (float) 1.0). A float literal 1.0f gives the same value and calls the same constructor, so the timeout and retry behaviour described in the comment above it stays the same. I am leaving that comment alone. The same cleanup goes into the other screens and the adapter's ViewHolder. That includes the radio-button lookup by checked id in the product list and the throwaway x = 1 variable passed as the retry count in the sub-category request, which I can replace with the literal 1.

No test can tell the two forms apart, because the bytecode behaves the same. What matters is that the project still compiles cleanly, which depends on the generic findViewById being available, probably true given the uncast ratingBar line. Lint should then stop reporting redundant casts in these files. A quick launch of each screen would confirm the views still bind and the fonts still apply.